The widget code and the network layer each use their own name for the shared JSON configuration and for the widget model types. The app-level `appJson`, `JsonHolder.JSON` and `JsonHolder.json` are all in use. The cached snapshot type and the metal enum also go by names that differ from the rest of the model. This makes it hard to tell whether the code that writes a cached widget price and the code that reads it back really share one serializer and one format. I want one name per concept across the codebase, with widget caching working exactly as it does now.

`PriceValueTransform` picks a stored snapshot based on mode. Mode 0 decodes the gold entry and converts it with `toSnapshot(WidgetMetal.GOLD)`. Mode 1 decodes both the gold and silver entries and reads only their `updatedAtMillis`. Every other value, including 2, decodes the silver entry. Each decode is wrapped in `runCatching { ... }.getOrNull()`, so a malformed or incompatible string becomes null rather than failing the flow. The writers, `UpdateChartAction` for gold and `UpdateWidgetAction` for silver, encode with `CachedWidgetSnapshot.serializer()` through `app.serialization.appJson`. Meanwhile the retrofit setup and the snapshot-saving lambdas reach for `JsonHolder.JSON` or `JsonHolder.json`. The real need is one `Json` instance under one name, so the reader and writers visibly agree.

I'll point everything at `JsonHolder.appJson`, use `CachedWidgetPriceSnapshot` and `Metal`, and update the `copy` call sites to the model's field names (`points`, `changePercent`, `changeAmount`, `isPositive`). I could keep the old names as typealiases or forwarding vals, but that leaves two names per concept, which is the very confusion I'm removing. So every caller moves at once. That includes the `when (metal)` blocks in `LoadHistoricalCharts` and `LoadCurrentCharts`, which must stay exhaustive over `Metal.GOLD` and `Metal.SILVER`.

The risk is in stored data. I still need to check two things. First, whether the `appJson` configuration matches the instance the widget used before, such as unknown-key handling. Second, whether the cached class keeps the same serial field names. If either differs, existing DataStore strings would quietly decode to null and widgets would show nothing until the next refresh. Tests should cover four things. Encoding through each update action and decoding through the transform should round-trip for modes 0 and 2. Mode 1 should surface both timestamps. A value such as 3 should still select silver. A garbage string under either key should yield null rather than throwing.